Test code in ExtrasTest and the other test classes is full of redundant casts on wrapper getObject() results, such as (View), (ViewGroup), (TabHost) and (WebView). It also uses magic numbers for input types. This noise makes the tests harder to read and maintain. The casts should go, and the input-type checks should use named constants, with test behaviour unchanged.

In ExtrasTest, the click on the second row's label casts the LabelWrapper's getObject() to View before calling performClick(). android.view.View is imported only for that cast. The wrapper's getObject() probably already returns a typed widget, since other tests in the suite call methods like getText() or getInputType() on getObject() directly. If so, the cast adds nothing. I'm dropping the cast and, with it, the View import. I won't keep the import "just in case", because an unused import only invites the same confusion later.

The same cleanup applies across the suite. In MainDashboardTest, LeadsTest and QuotesTest, I'm dropping casts to View, ViewGroup, TabHost and WebView and removing the imports that become unused. In MainDashboardTest, text() takes a LabelWrapper instead of an Object. The literal 12290 in UtilsTest and the mask 0xff0 in LeadsTest become InputType constants. Behaviour has to stay the same: ExtrasTest should still assert that clicking the row sets main._vcodigoatendimento to 2 and that consultaratendimento opens showing "Mariana Lopes". It should compile without the import.